The app crashes on devices without NFC hardware, or whenever no NFC adapter is available. Opening the payment screen (DoPaymentActivity), or resuming or leaving it, hits a null adapter. The screen should still work on those devices, just without NFC tag dispatch, so users can pay by other means.

DoPaymentActivity calls nfcAdapter.enableForegroundDispatch in onResume and nfcAdapter.disableForegroundDispatch in onPause, with no check on the field. The adapter is probably obtained from NfcAdapter.getDefaultAdapter, which returns null when the device has no NFC. On such a device both calls throw a NullPointerException, so the activity dies as soon as it resumes. The surrounding try/catch in onPause does not cover the disable call.

I am guarding each call with a null check at the call site rather than finishing the activity or showing an error. The rest of onResume, such as setting fIlex, must keep running, and payment flows do not strictly need NFC. The same unguarded pair appears in AddCardActivity, AutoPaymentActivity, InformationActivity, EditCardActivity, TopupCardActivity, FaqActivity, ChoosePaymentType and the others, so they get the same guard. Other places that use the adapter probably need the same check and are worth a look. A test should start the activity with a null adapter and confirm that onResume and onPause complete without throwing.